The composable wrapper that replays the modal bottom sheet call refers to its modifier type and to the changed-flag helper by unclear short names (V.l_2 and H.r1_2.a). That makes the class hard to read and hard to check against the Compose APIs it drives. Sibling wrappers for buttons, tab rows, icon buttons and text fields have the same problem. The wrapper should name the real Compose types and functions: Modifier for the modifier, and the runtime's updateChangedFlags helper for the masks. Its behaviour must stay exactly as it is now.

ModalBottomSheetContent captures every argument of the modal bottom sheet call. When invoke runs, it casts the first argument to a Composer and ignores changedArg. It ORs bit 1 into the first stored mask only, passes both masks through H.r1_2.a, hands defaults over untouched, and calls W6_2.ModalBottomSheet_YbuCTN8. The modifier field and its constructor parameter are typed as V.l_2. Nothing in the class says what V.l_2 or H.r1_2.a are, so a reader has to trust the comments. From how they are used, they are probably Compose's Modifier and RecomposeScopeImplKt.updateChangedFlags.

I will retype the field and the constructor parameter as androidx.compose.ui.Modifier. I will replace both helper calls with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and use fully qualified names rather than new imports, as the other wrappers do. The masks must keep their current treatment. Only changed gets the OR with 1. changed1 goes through the helper exactly as stored, and moving the OR would change which flags the callee sees. defaults and the argument order into ModalBottomSheet_YbuCTN8 stay the same. The other types, such as Z8_2 and Y6_2, keep their names here, because I am only replacing names I can tie to a known Compose API.

The constructor signature changes, so every caller that builds ModalBottomSheetContent still needs a look. Each one has to pass a Modifier, and that only works if Modifier is the same type as V.l_2. The same edit runs through TabRowContent, ButtonContent, FilledIconButtonContent and OutlinedTextFieldContent, so they should stay consistent. A test should build the wrapper with known masks and invoke it with some changedArg, then check two things. First, the callee receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1), with no bit 1 added to the second mask. Second, defaults arrives unchanged and changedArg has no effect.